Subclasses of the web-view fragment base class have no shared way to tear down a web view they built themselves, for example one placed in their own container. Cleanup exists only inside onDestroyView. Subclasses need to dispose of a web view cleanly, detaching it and stopping its work, without each copying that code.

Today onDestroyView checks the webView field. If its parent is a ViewGroup, it removes the view; it then calls destroy and nulls the field. That logic is private to the lifecycle method, so a subclass that wants to drop a web view early has to duplicate it. Subclasses such as AiFragment add webView to their own frameLayout, so this matters. The teardown also skips stopLoading and removeAllViews, which probably leaves work running until destroy. I'll pull it into a public method that takes an optional parent and the web view, and have onDestroyView call it with null.

Edge cases: a null web view returns early. A given parent takes precedence over getParent. The field is nulled only when the argument is the same instance as webView, so destroying some other web view leaves the field alone. super.onDestroyView still runs after the cleanup, as before. A test should check that the view is detached, destroyed, and that the field ends up null only for its own instance.